The KDoc and inline comments in the DailyScheduleDone event still refer to toMap and toProtoEvent. Those names no longer match the event methods, which are now a() and c(). The comments should use the current names so that readers can find the two methods that must stay in step and see which one throws on null durations.

DailyScheduleDone is a PALTA-only event that produces a map form and a proto form. The class KDoc says the two must be kept in step when a field is added. Inside the proto builder, a comment warns that defaultFastingDuration and chosenFastingDuration are dereferenced with !!, which throws a NullPointerException if either is null, whereas the map form tolerates nulls. Both comments name toMap and toProtoEvent, but the methods are called a() and c(). Someone following the warning will look for methods that are not there. The same renaming is happening across the other PaltaEvent classes, so this file should match them.

Only the two comments change here, to a() and c(). The !! dereferences stay as they are, so the caveat is still true. I am not touching the builder logic. Since no behaviour changes, no new test is needed. Any existing test that checks c() throws on a null duration should still pass.